The wishlist-to-product mapper no longer lines up with the current WishlistItem and Product models. It reads related-ID properties under old names and passes values into Product parameters that don't match their meaning, such as the price going into weight. It should populate each Product field correctly again.

Right now WishlistItemMapper builds a Product from a WishlistItem using argument names like externalId, sku, brandName, shortDescription, images, weight, relatedExternalIds and sizes. It also reads origin.relatedProductIds and origin.relatedExternalProductIds. The mappers that build WishlistItem now pass relatedProductIDs, relatedExternalProductIDs and sizeList. Product.create elsewhere takes externalID, compatibilityId, title, brand, thumbnailUrl, productPrice, relatedProductIDs and relatedExternalProductIDs. So this mapper probably no longer compiles, and even where it does, the meaning is off: a ProductPrice landing in weight is clearly wrong.

I'll keep the mapping a direct field-by-field assignment rather than routing it through Product.create. The data flow stays the same; only the names align. clientProductId goes to externalID, productId to compatibilityId, thumbnail to thumbnailUrl, price to productPrice, and the mapped size list to productSizes. The id still comes from platformProductId.toInt(). Network mappers default that to "0", but a non-numeric value would still throw, and I'm leaving that behaviour as it is. A test should give every WishlistItem field a distinct value and assert that each one lands in its intended Product field, especially compatibilityId, productPrice and the two related-ID lists.